The fragment pager adapter in the common adapter package does not compile against AndroidX. It imports and extends a class name that does not exist in androidx.fragment.app, and it overrides methods with unclear names. Screens that page through a caller-supplied list of fragments need it to build and work as a pager adapter.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.abclabja_2` and extends it. It overrides `abjlthth(position)` and `abushxwq()`. The real base class in androidx.fragment.app is FragmentPagerAdapter, whose abstract members are getItem(int) and getCount(). With the unclear names, the import fails to resolve and the overrides match nothing. So the file cannot compile, and nothing using the adapter can build. The fix is to import and extend FragmentPagerAdapter(fm) and rename the two overrides to getItem and getCount. The bodies stay the same: `list[position]` and `list.size`.

I keep the single-argument FragmentPagerAdapter(fm) constructor so the class signature doesn't change for callers. The class comment says the count is read from the list on every call, and getCount returning `list.size` keeps that. Still, I should probably check other callers, which may reference the old method names. A test should check that getItem returns the fragment at each index of the list and that getCount follows the list's size.